When the constellation anchor screen is recreated, for example after a rotation or after the process is restored, a second popular-users list is stacked on top of the restored one inside the container. The screen should show exactly one list however many times it is recreated.

In onCreate, ConstellationAnchorActivity reads the ExploreTab extra, fills the header through initViewData, and then always builds a new PopularUsersFragment through getCallingFragment(true, exploreTab) and adds it to R.id.container. On recreation the framework FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. Each copy probably runs its own loading as well. Using replace instead of add would hide the overlap, but it still throws away the restored fragment and its state on every recreation. So I only create and add the fragment when savedInstanceState is null, and otherwise leave the restored one alone.

initViewData has to stay outside that check, because the header views are rebuilt on every onCreate and need the tab each time. The restored fragment keeps its own arguments, so it probably needs nothing from the activity, though getCallingFragment's argument handling is worth a quick look. A test should recreate the activity and assert that the container holds exactly one PopularUsersFragment.